The daily traffic limit dialog no longer builds. The rest of the app has moved off the old application-context holder, the foreground-activity wrapper, the dialog button enum and the old traffic quota source, but this dialog still depends on all of them. The settings screen also expects to open the dialog through `updateTitle()`. The dialog should compile against the current app classes and keep its behaviour. It should still open over whatever activity is in front, or through the dialog activity when none is. The ratio labels and the outside-touch handling should work as before.

Today `updateTitle()` asks `ForegroundActivity.getCurrent()` for the front activity. If there is one, it calls `show()` on it. Otherwise it routes through `DialogActivity.showDialog` with the context from `ApplicationEnvironment.getAppContext()`. The setup code reads `TrafficQuota.getDailyMb()` twice: once to decide whether ratio mode can be enabled, and again to build the step labels. The save path reads it a third time to turn the chosen ratio into a MB value. `onDismiss` checks `result` against `DialogButton.OUTSIDE_TOUCHED` and clears the limit when it was never set.

The rest of the codebase now uses other names. The app context comes from `BoostApplication.getAppContext()`. The front activity is a plain `Activity` from `CurrentActivity.get()`, which is how the user center looks it up too. Dialog outcomes live in `DialogResult`. The settings screen now opens this dialog through `updateTitle()` instead of `showDefault()`. So the fix is a port to those types, not a rewrite. I could wrap `CurrentActivity` in a local helper that mimics the old foreground object, but the user center already treats the result as a bare `Activity`. Holding it as `Activity` keeps both call sites the same. I need to confirm that `show()` accepts an `Activity`, and that `android.app.Activity` is imported here.

The traffic number is the part I have to handle carefully. The replacement source is `TrafficPlanManager.getMonthlyPlan()`, and I use it in all three places so the enable check, the labels and the stored MB value agree. The comments around these reads still talk about "today's traffic" and give the example "5%(7MB)" for a 150 MB day. Those comments, and whether a monthly plan figure is the right base for a per-day ratio, still need a look before this is final. I don't want the labels and the saved `setValueMb` to quietly mean something different from what the text tells the user.

For edge cases, the `todayUsed > 0` guard stays as it is. When the value is zero, ratio mode is forced off, the disabled title shows, and the ratio container is disabled, because every step would otherwise round to 0 MB. The value is still read again before the label loop and again at save time. If the source changes while the dialog is open, the labels and the stored value could differ. That was already true before. Outside-touch handling only changes the enum it compares against. Cancel still goes through `onCancel`, so `clearLimitIfUnset()` should not run twice.

A test should pin down four things. With no front activity, the dialog goes through `DialogActivity` using the `BoostApplication` context. With a front activity, it shows directly on that activity. A zero value from the traffic source disables ratio mode and its container. A positive value enables them, and saving in ratio mode stores the ratio together with `ratioToMb` of that same value. Dismissing by outside touch with no limit set clears it, and a normal OK dismiss does not.